NotificationView still calls Picasso's placeholder through an unclear one-letter method `j(...)` for both the author avatar and the YouTube thumbnail. That name is not part of Picasso's normal API, so it is unreadable and probably won't compile against the library. The image loading should use the standard Picasso calls and keep the same placeholder behaviour.

In NotificationView the author avatar is already loaded with `Picasso.get().load(...).transform(new CircleTransformation())` and ends with `.into(binding.ivImage)`. The placeholder step between those, though, is `.j(LoginDialogs.getProfileDefaultRoundedRes())`. The YouTube target thumbnail has the same problem, with `.j(2131166859)`. The rest of the chain already uses readable names, so the `j` call is the odd one out. It stands where Picasso's `placeholder(int)` would be. The other views that are being cleaned up, such as UserRatingItemView, ListItemComment, ListItemFeed and ActivityProgram, use `placeholder` in that exact spot. So I'm replacing `j` with `placeholder` here too and leaving the arguments as they are.

I'm keeping the raw resource id 2131166859 as it is. Mapping it to an R.drawable name would mean guessing which drawable it is, so that needs a separate look. Nothing else in this file changes. The visibility handling for `ivTarget` in both branches stays the same. A check should confirm that the file compiles, that the avatar shows the rounded default while loading, and that a notification without `target_youtube` hides `ivTarget`.